This post detail adapter no longer builds. The shared helpers it depends on have been renamed across the app: the display, number, time and toast utilities, the login-state accessors on `App`, the empty-comment click listener, and the delete-comment callback's constructor.

The screen should build again and behave exactly as before:
- the same sizes, prices, dates and relative times;
- the same login prompts and like handling;
- the same "删除"/"举报" choice on one's own comments;
- tapping the empty-comments area still starts a comment.

Sibling screens are being moved to the same helper set in the same effort, so this file must follow or the build stays broken.

The adapter leans on a helper layer that has just changed underneath it. The affected calls are:
- `DisplayUtils.dip2px` for every image height and margin;
- `NumberFormatter.format` for prices in the product item;
- `TimeUtils.formatTime` for the relative "posted at" times;
- `TimeUtils.formatDate(TimeUtils.toDate(...))` for the "活动时间" line;
- `ToastUtils.show` in `requireLogin`;
- `App.getUser()` and `App.getUserId()` for login checks and ownership checks.

The companion files already moved to the same helpers: `OrderAddActivity` uses `NumberFormatter.formatNumber` and `ToastUtils.showShort`, and `PostDetailAdapter2` uses `App.getUserInfo()` and `App.getCurrentUserId()`. This adapter is one of the remaining callers still on the old surface.

The plan is a straight rename with no behaviour change:
- `dip2px` becomes `dipToPx`;
- `format` becomes `formatNumber`;
- `formatTime` becomes `toRelativeTime`;
- the date line uses `parseDateTime` feeding `formatChineseMonthDay`;
- `show` becomes `showShort`;
- `getUser` becomes `getUserInfo`;
- `getUserId` becomes `getCurrentUserId`.

I could add thin deprecated aliases in the utility classes instead and leave this file alone. But the other screens are migrating outright, and two names for each helper would linger indefinitely, so I'd rather touch every call site here.

A few structural pieces move with the renames. The empty-comments tap target now uses `ReplyClickListener` instead of `EmptyCommentClickListener`, so the empty state opens the same reply flow as replying elsewhere. I need to confirm that `ReplyClickListener` has a constructor taking just the adapter, and that with no comment or reply it falls through to showing the comment keyboard.

`DeleteCommentCallback` now also takes the `postDetail`, probably so it can adjust the post's comment count or list after a deletion. I need to check that the callback really uses it and that `postDetail` is non-null by the time a delete can fire.

`deleteComment` and `deleteReply` lose their `private` modifier. `CommentReportListener` gains an explicit `owner` reference to the enclosing adapter, mirroring the `adapter` field added in `PostDetailAdapter2`. That probably means code outside the inner class reaches back into the adapter to delete. Whoever relies on that still needs a look.

On edge cases: the ownership checks call `comment.getUserId().equals(App.getCurrentUserId())`, which just yields false if the current id is null for a logged-out user. That matches the old behaviour with `getUserId`. The reply path calls `App.getCurrentUserId().equals(targetUserId)` inside the logged-in branch, so it depends on `getCurrentUserId` being non-null whenever `getUserInfo` is non-null. I should verify that holds in `App`.

`toRelativeTime` must accept whatever type `getCreateTime()` returns, as `formatTime` did. `formatChineseMonthDay` should render the same text the old `formatDate` did, otherwise the activity time line silently changes format. `showShort` should keep the old toast duration. `dipToPx` is called with both a cast `Activity` and a plain `getContext()`, so it needs to accept a `Context`.

Beyond compiling, tests should pin down the visible results:
- a dip-to-pixel conversion at a fixed density;
- a price of 0 still showing " 免费", and a non-zero original price showing the struck "¥" value;
- a known timestamp producing the same relative string and month-day string as before;
- a logged-out like tap raising the login toast and starting `LoginActivity` with request code 1135;
- a logged-in like prepending `App.getUserInfo()` to the liked users and bumping the count by one;
- the current user's own comment showing "删除" and hiding the comment-count view, while others' comments show "举报".